Activities across the app still explicitly cast every findViewById result to TableLayout, Button and similar view types. Those casts are redundant now that the call infers its return type from the assignment target, and they add noise and lint warnings. We want them gone in the upload-cases screen and elsewhere.

In onCreate, UploadCaseActivity looks up uploadCasesTable, btnUploadBack and btnUploadCases with findViewById and casts each result to TableLayout or Button. The casts only restate the declared field types. With the generic form of findViewById, the compiler infers the view type from the field it is assigned to, so the casts add nothing. I am removing them and keeping the IDs and field assignments exactly as they are. Behaviour does not change, because a wrong view type at runtime still fails with a ClassCastException, just at the implicit cast instead.

This is probably only safe if the project compiles against an SDK where findViewById is generic, so I should confirm the compileSdk setting. I am applying the same cleanup in the other activities, and in dialog.findViewById as well, so the codebase stays consistent. There is nothing new to test. A build plus a quick launch of each screen is enough to confirm the views still bind.